The order screen's view model still builds its confirm-order, default-coupon and submit-order calls against the old HttpRequest type and hands results to JsonCallback. The rest of the app's view models (profile, bank binding, login) are moving to the zhouyou http library's request and callback types. This file has to follow, or it drifts from the shared networking layer and probably stops compiling once HttpManager.post hands back the new request type. The three calls should behave as they do today: same endpoints, same headers and params, same signing, same live-data updates on success and error.

Right now OrderViewModel2 makes three POST calls: /api/order/confirm/v1, /api/order/get/default/coupon/v1 and /api/order/submit/v1. Each stores the builder from HttpManager.post in a local typed as HttpRequest. Each passes it through StringUtils.attachParams with a HashMap of fields, then executes with an anonymous JsonCallback typed to ConfirmOrderModel, CouponBean or String. The confirm and submit calls set their live data to loading first. The submit call puts the appSign in the map before attaching, and sets baseUrl after attachParams rather than before. The callbacks update confirmLiveData, couponLiveData and submitLiveData from onSuccess and onError(ApiException).

The cause is the library move. Profile, bank binding and login are switching to com.zhouyou.http's PostRequest and SimpleCallBack, so HttpManager.post probably returns a PostRequest now. I could keep an HttpRequest local and cast, as ProfileViewModel does today. But that only works if the types still relate, and here the builder chain is assigned directly without a cast. So I'll type the locals as PostRequest and swap each JsonCallback for SimpleCallBack with the same generic argument, importing both. The overrides stay as they are. I still need to confirm that SimpleCallBack's abstract methods match the current onSuccess and onError(ApiException) signatures, and that ApiException resolves to the zhouyou type. Otherwise the anonymous classes won't compile.

I also need to check that StringUtils.attachParams accepts and returns something on which baseUrl and execute still chain. The submit path depends on that, since it calls baseUrl on attachParams's return value. Nothing about params, the appSign ordering, headers or endpoints changes. A test should pin down that each call still posts to its endpoint with the systemData header and the expected fields, appSign included for submit. It should also check that success and ApiException errors still reach the same live data, including the loading state for confirm and submit.